Several UI tests repeat the same two steps to reach the add or arrange tile at the end of the Home grid. They find a shown tile's parent grid and scroll it to its last item. This duplication should become one shared test helper, so every test reaches the end of the grid the same way.

Today RoomsTest, AddDeviceTest, AddHueBridgeTest's openWizard and VendorAccounts.openSignIn each cast the parent of SmartHome.tile(screen, name) to a RecyclerView. Each then calls scrollToPosition with the adapter's item count minus one. The point is to bring the trailing add or arrange tile into view, as a finger would. The copies are identical except for the tile name and, in VendorAccounts, the followed activity expression that is passed in. If the way we reach that grid ever changes, every copy would have to be edited.

I'll put a static method on SmartHome next to tile(), taking the Activity and a tile name that is shown, and containing exactly those two lines. Behaviour stays the same. Each call site becomes one call, with the same comment above it. AddDeviceTest then no longer uses RecyclerView, so its import goes. AddHueBridgeTest still uses RecyclerView.class in find, so its import stays. RoomsTest probably loses its use too, and that needs a check. The existing tests passing as before is the check.